When creating a mission, a failure while handling the language detection result (for example, an empty detection list or an error of an unexpected type) leaves the screen stuck. The processing flag stays set and the progress dialog stays open, so the user cannot retry. Such failures should leave the screen usable again.

The detection callback reads the first detection and either builds a Mission and calls submitMission, or casts task.getError() to ApplicationException and calls showErrorMessage. isProcessing is reset only at the end of the try block. Two things throw before that point: an empty detection result, and an error that is not an ApplicationException, which fails the cast. Either way the catch only prints the stack trace. isProcessing stays true, and the progress dialog, which was probably shown when the attempt began, is never dismissed. I want to check whether the isProcessing guard blocks a second tap.

The fix is to reset isProcessing and call hideProgressDialog inside the catch. A finally block would also reset the flag, but the success path hands off to submitMission, which probably manages the dialog itself, so hiding it unconditionally there could be wrong. The comments that say the catch "swallows" the error need rewording, since the catch now ends the attempt cleanly. A test should feed an empty detection result and a non-ApplicationException error, then assert that the dialog is hidden and a new submission is accepted.